The account-summary constraint for the top links is written against opaque types and helpers (g_2, p3_2, q3_2, constrainAs.c.c, a bare 20f with a trailing 4). Nobody can tell which edges it pins or by how much. It should read as plain ConstraintLayout Compose code that states the anchoring directly, with no change in layout.

Today AccountSummaryTopLinks is a function object over g_2. It makes two calls, p3_2.a(constrainAs.e, constrainAs.c.c, 20f, 4) and q3_2.a(constrainAs.d, constrainAs.c.b, 20f, 4), and the doc comment only says it pairs anchors from constrainAs.c, each with 20f. The sibling constraint classes are being moved to ConstrainScope and ConstrainedLayoutReference in the same way. Their mapping sets e to top, d to start, f to end and c to the parent, with parent.top read as c.c and parent.start as c.b. On that basis the pairings become top.linkTo(parent.top, 20.dp) and start.linkTo(parent.start, 20.dp).

I am keeping the class as an object implementing (ConstrainScope) -> Unit instead of turning it into an inline lambda. That keeps its shape the same as the other constraint classes, and callers that pass it to constrainAs should only need their types checked. The trailing 4 argument probably marks the goneMargin default, so I am dropping it. The 20f becomes 20.dp, and the doc comment should say that. A screenshot or layout test should confirm the links sit 20dp from the parent's top and start, as they did before.